CoachingFilter should use the Guava Predicate interface in place of our own app.functions one, so it fits callers that expect the standard type. It should also drop ritual items by whether they are hidden rather than by the old removed state, since hidden is now what determines visibility.

Right now CoachingFilter implements app.functions.Predicate. For kind 0 it keeps RemoteDailyCoaching objects that are non-null and not deleted. For every other kind it casts to RitualItem and keeps items where removed is false and items is non-empty. I want the class to implement com.google.common.base.Predicate instead. The method body already has an apply-style shape over an Object, so I probably only need to swap the import. I still need to check that the signature matches Guava's interface exactly, and check every call site that passes this filter to code that expected the old app.functions type. Those callers need updating too.

In the RitualItem branch I filter on isHidden instead of removed, and I update the class comment to match. I also need to confirm that RitualItem exposes isHidden as a field, and review other code that still reads removed. A null element still throws NullPointerException in that branch, and I leave that as it is. A test should cover four cases: hidden items are rejected, visible items with empty items are rejected, visible items with non-empty items are kept, and kind 0 behaviour is unchanged.